The image download step for sharing casts the result of the Glide bitmap request to Bitmap even though that request already yields a Bitmap. The cast is noise that hides the real type and can earn a warning. The code should state the type plainly and behave exactly as before.

In ImageDownloadTask.run, the code asks Glide for a bitmap with asBitmap(), loads content.picUrl, submits at original size with Integer.MIN_VALUE for both dimensions, and blocks on get(). Because asBitmap() types the request builder as Bitmap, get() should already return a Bitmap, so the explicit (Bitmap) cast does nothing. Probably it is left over from code that had the type erased. Dropping it lets the compiler check the type, though erasure still puts the same runtime cast on get().

Everything else stays as it is: the try block, the saveBitmap call that stores content.LocalPicPath, and the comment saying saveBitmap returns "" on failure. Behaviour should not change. If the project builds with the cast gone, the typing holds. Any test only needs to confirm that sharing with a picture still produces a local path, and that a failed save still gives an empty string.